When the voice assistant is asked to add a note but no note text is left after interpretation, it still saves an entry with an empty note field. It only answers that nothing was added. Empty notes then show up in the notes list. Nothing should be stored in that case.

In this activity, the note is built from four fields joined by "~a#ü#ü#y~": the "Sprachassistent" label, gesagtInterpretation, the fixed number 2131165287 and today's date. It is appended to arrayList unconditionally, and the whole list is serialized into the "notizen" preference. So when gesagtInterpretation ends up as the empty string, a blank note is persisted. The reply "nothing added" is not backed by the data. The English notes, counter, shopping list and to-do activities have the same flaw.

I'll make the append conditional on gesagtInterpretation not being equal to "", and leave the serialize-and-save step as it is. The save then just rewrites the unchanged list, which is harmless. That is simpler than returning early, which would probably skip the reply and history handling further down. The comment above the append should say that nothing is stored when no item words are left. A test should say "add note" with no content and check that the serialized "notizen" list keeps the same length. It should also check that a normal note still gets the four fields in the same format.